The invitation screen calls `RegButtonUtil.c` and `RegButtonUtil.d` to set the register button's state, and those names say nothing about what they do. Anyone reading the screen has to open the helper to learn which call turns the button off. The helper's methods should have names that describe their effect, and the callers should read clearly.

In `InvitationActivity`, the register button starts in the same state as an empty invitation-code editor, set by a call to `RegButtonUtil.c`. A `TextWatcher` on `invitationCodeEditor` then uses `afterTextChanged`. It calls `c` when the text is empty and `d` otherwise. From that pattern, `c` disables the button and `d` enables it. I want to rename them `disableButton` and `enableButton` so each call says what it does.

I'm choosing a rename over wrapping the old methods, so the cryptic names don't linger. That means every other caller of `c` and `d` across the project has to move to the new names, and I still need to find them. Behaviour must not change. A test should confirm that the button starts disabled, becomes enabled once text is typed, and becomes disabled again when the text is cleared.